The mode lookup table in ActionSwitchMaps is built from CameraNoteMode, but the capture mode values the code works with are probably CaptureMode. The table should be built from the enum actually in use, so CAPTURE, SAVE and EDIT map to 1, 2 and 3.

The static setup first fills the action table. It then sizes modeMap from CameraNoteMode.values().length and stores 1, 2 and 3 at the ordinals of CAPTURE, SAVE and EDIT. Each store sits in its own try that swallows NoSuchFieldError. The mode type the rest of the code switches on is probably CaptureMode, so a table keyed on CameraNoteMode either fails to resolve or indexes ordinals of the wrong type. I want to point the array size and all three ordinal lookups at CaptureMode. I also want to keep the field name $SwitchMap$unnamed$CameraNoteMode, because callers read the table by that name. Renaming it, or bringing CameraNoteMode back as an alias, would mean edits outside this class for no gain.

There are two edge cases. If CaptureMode lacks one of the three constants, the catch leaves that slot at 0, which a switch treats as its default branch. Sizing the array from CaptureMode keeps every ordinal in bounds. A test should check that the table's length equals the number of CaptureMode values. It should also check that the CAPTURE, SAVE and EDIT ordinals yield 1, 2 and 3, and that the action table is unaffected. I still need to confirm that every switch site indexes this table with a CaptureMode ordinal.